On the user message screen, pull-to-refresh does nothing. The header appears, but no fresh first page is fetched and the spinner never settles. When loading fails, both the refresh and load-more indicators stay stuck while only a toast is shown. Separately, a message row whose sender has no avatar URL shows whatever image that recycled view held before, which can be another person's face. Refreshing should reload from the first page, indicators should always finish, and rows without an avatar should show the default avatar.

Right now the refresh listener on `binding.refreshLayout` is an empty lambda. Load-more already calls `loadMessages()`, and that method tracks a `page` field. The success path for the first page uses `adapter.setList(items)`, which replaces the data, so a refresh can reuse it. My plan is to set `page = 1` in the refresh listener and then call `loadMessages()`. Because `setList` replaces the list instead of appending, the first page will not be duplicated. After `setList` I call `finishRefresh()` so the header closes. I still need to check how the later-page branch ends load-more and whether it moves `page` forward. A refresh that starts while a load-more is in flight could also race, so that is worth checking.

In `onFail`, only the loading view is hidden before the toast. I will call `finishRefresh(false)` and `finishLoadMore(false)` there, because the callback does not know which gesture started the request. Finishing an indicator that isn't active should be harmless, though I'd like to confirm that in the library. Passing false marks the attempt as failed, so the header does not report success.

The avatar branch only loads when `getAvatarCircle()` is non-empty. Rows are recycled, so an empty URL leaves the image from the earlier binding in place. I'll add an else branch that loads `R.mipmap.default_avatar` through `ImageLoader.ofResource`, using the same 100 by 100 size and `loadIntoContext`. I'll also update the comment. That is simpler than clearing the view, and it gives a sensible placeholder.

A test should check three things. Refreshing after scrolling past page one shows only first-page items. A failed load stops both indicators. A row with an empty avatar, bound after a row that had one, shows the default image.